The rate card resources do not compile. Several defaults declared as composables returning a BrushColor hand back plain theme colors instead. These are the package-upgrade divider and underline colors and the CTA and web CTA button backgrounds. The rate card screens cannot build until these defaults return the declared type, while keeping the same theme colors they use today.

In RateCardResources, packageUpgradeDividerLineColor, packageUpgradeTextUnderlineColor, ctaButtonBackgroundToken and ctaWebButtonBackgroundToken are each typed as a composable lambda returning BrushColor. Their default bodies return AppTheme.colors.textInactive, brandLuxe, brandPromotion and brandElite directly. Those theme entries are probably plain Color values, not BrushColor, so the types do not line up. The defaults need to become brush-capable values.

The fix the code itself points to is wrapping each theme color in BrushColor(...). The other option is changing the declared return type to Color. I won't do that, because callers and subclasses probably rely on BrushColor so they can pass gradients, for example for CTA backgrounds. Wrapping keeps the public shape of the sealed class unchanged and leaves the colors as they are. I should still check whether other defaults in the class, or overrides in subclasses, have the same mismatch. A test should confirm that each default resolves under AppTheme to a BrushColor carrying the matching theme color.